The snippet view pre-caching code has no single contract for its cachers. Each snippet type is built through its own one-off entry point, and the generic custom-view cache path takes an untyped callback that cannot say which view type it holds. I want every cacher to follow one typed contract: build roughly N views for a context and release them. The generic path and the per-snippet-type path should go through that same contract. This matters because the cached views keep a context alive, so every cacher must build and release the same way.

Today SnippetViewCacheHelper has two ways in. cacheCustomViews takes a list of pairs of a Number count and a ContextViewCallback. It drops entries whose truncated count is not above zero and starts one job per remaining entry. releaseViews calls release on every entry in the list. The second way is the keyed switch. For each known snippet key whose value is below 10, it launches a coroutine that calls a numbered helper, createAndCacheViewsBlock1 through Block12. For a value of 10 or more it throws IllegalAccessException on the caller's thread. Those helpers reach into each cacher through its own method; for the type-11 video cacher that means going through an instance and calling createCards. So the generic path and the keyed path are not built the same way.

The root problem is that ContextViewCallback carries no view type and does not define how views get built. A cacher for one snippet type cannot express what it holds, and the per-type helpers each use their own construction method. I want ContextViewCallback<T> to be the single contract. It should have bindView, which takes a WeakReference to a context, a count and an optional parent for layout params, plus release. Then cacheCustomViews and releaseViews accept ContextViewCallback<*>, since a list mixes cachers of different T.

For the generic path I add a small private cacheCustomViewsBlock. It wraps parent.context in a WeakReference, truncates the count with toInt, and calls bindView with the parent, so the construction logic sits in one place rather than inline in each job. I considered letting callers pass a context directly. But the keyed helpers already derive both the context and the layout parent from the RecyclerView, and keeping the same shape avoids two conventions. I also rename the numbered helpers from createAndCacheViewsBlockN to createAndCacheViewsN. Each now forwards to the cacher's bindView; for example createAndCacheViews9 calls V2ResCardVideoCacherType11.bindView instead of going through an instance. I keep the existing pairing of keys to numbers. The Block6/Block5 ordering quirk becomes createAndCacheViews6 for the type-2 key and 5 for v2_res_snippet_type_4, so the comment there, which still names Block6 and Block5, no longer matches the helper names. I leave the dispatcher reference kotlinx.coroutines.o0.a_4 as it is; its name is unclear, but changing it is out of scope.

Several edge cases stay as they are. The count is a Number truncated by toInt, so 0.9 counts as 0 and is skipped, and negative counts are skipped too. releaseViews still releases every entry, including skipped ones, so each cacher's release must tolerate a cache that was never built. The keyed switch still only accepts values below 10, and 10 still throws outside any coroutine, where the exception handler does not catch it. Because bindView gets a WeakReference, an implementation has to handle the referent being gone by the time the coroutine runs.

Other code has to move with this. Every cacher referenced by the keyed helpers probably needs to implement ContextViewCallback<T>, or at least expose bindView, in place of its old creation method. Each top-level createAndCacheViewsN file needs renaming and has to forward to bindView. Any caller that builds the list for cacheCustomViews or releaseViews has to supply the new element type. I still need to check each cacher and each call site to confirm they compile against the generic interface.

Tests should check several things. A count of 0.9 or 0 never reaches bindView, yet release is still called for that entry. bindView gets the parent's context and the truncated integer count, along with the parent itself. A keyed value of 9 launches work, while 10 throws IllegalAccessException synchronously. Each snippet key calls the numbered helper it called before the rename.